Touches on the player miniguide are handled by a generic player touch listener, so they behave differently from touches on the VoD playback surface. The miniguide should handle touches the same way as the VoD player: it consumes them, keeps parents from intercepting them, and signals player-ready on a press.

Today MiniguideView sets a new PlayerTouchListener as its touch listener, separate from the handling used by VoDPlayerView. VoDPlayerView already has PlaybackTouchListener, which consumes every touch and stops parents from intercepting it. Only ACTION_DOWN raises onPlayerReady. I want the miniguide to reuse that listener rather than keep a second, parallel one. The catch is that PlaybackTouchListener is an inner class, so it needs an enclosing VoDPlayerView instance, and the miniguide has none. I will make the class static, so MiniguideView can construct it directly and drop the PlayerTouchListener import.

Making it static has costs. The onTouch body reads logTag, so I need to confirm that field is static or is reachable without an instance. Any existing callers that build it with the `vodPlayerView.new` form probably need updating. PlayerTouchListener may then have no users left, which still needs a look. A test should pin down three things for the miniguide: every touch returns true, parent interception is disallowed, and onPlayerReady fires only on ACTION_DOWN.